The request code for the token-app payment flow appears as a bare 1234 in three places: the application's activity-result routing, PaymentView and PurchaseView. These copies can drift apart, and a mismatch quietly drops payment results. I want the code defined once and shared, so every place stays in sync.

SDKApp's activity-result handler switches on requestCode and sends case 1234 to _PurchaseView.onActivityResult when that view is not null. PaymentView and PurchaseView each switch on the same literal 1234 to treat the result as a token-app payment. Nothing ties these numbers to the code used when the token app is launched. If someone changes one of them, the router stops forwarding the result, or the view ignores it, and the user's payment callback is lost with no error.

I'll put the value in one named constant in the existing Comm_TokenApp tools class, since token-app handling already lives there, and use it in all three switches. I'd rather not use a local constant in each class, because that keeps three copies. The constant has to be a compile-time final int, or it can't be a case label. The place that starts the token-app activity probably uses 1234 as well and still needs a look. A test should check that a result with this code reaches PurchaseView and that other codes are not routed to it.